The statistics list draws three progress bars per row: tasks, farm area and farms. When a row's total is zero, for example a period with no tasks, the bar's completed share comes out as not-a-number or infinite, and that bar does not render as a normal progress bar. A zero total should simply show as no progress. The fix should cover all three bars, and rows with nonzero totals should look exactly as they do now.

In each of the three bars, the adapter rounds the parsed total and completed values. It then computes the completed weight as complete divided by total times 10. When the total rounds to zero, that float division gives NaN for 0/0, or Infinity if the completed value is nonzero. A total such as "0.4" also rounds to zero, so this is not only the literal "0" case. The clamp that follows only raises weights strictly between 0 and 1. NaN fails both comparisons and Infinity fails the first, so neither is corrected. The bad value then goes on into the segment weights, which the comment describes as adding up with the remaining segment. That probably breaks the bar layout for that row.

I'll guard the division itself in each spot and use a weight of 0 when the total is zero. Zero is the natural meaning of "nothing to complete": the existing clamp leaves 0 alone, and the remaining segment gets the whole bar. Guarding at the division is simpler than adding NaN or Infinity checks after the clamp, and it handles both the 0/0 and the x/0 case. The task, farm-area and farm bars each need the same guard. A test should check that a zero total gives weight 0 and no NaN, including the case where the completed value is nonzero. It should also check that nonzero totals still give the same weights as today, including the raise of small fractions to 1.